The home screen code is hard to read because several names say nothing or say something wrong. The list of the ten home labels is called textViews18, yet those labels use a base text size of 12. The search box's line-number suffix lists are called array1/array2 and list1/list2. The pager listener has a flag called b and callback parameters called i, v and i2. I want these renamed to say what they hold, so the next person can follow the suffix and wrap-around logic without decoding it. The screen must behave exactly as it does now.

Right now afterViews and onResume both pass textViews18 to ChangeTxtSizeUtil.textViewsChange with a base size of 12.0F. The comment there already says the ten home labels use base size 12. The "18" in the name contradicts the value sitting beside it, and anyone reading it would guess the labels are 18. I'll rename the field to textViews12 so the name matches the base size. The @BindViews-style list of homeTxt1 through homeTxt10 stays as it is.

That field is not only used in this class. HomeFragment_ creates it in init_, clears it in onViewChanged, and adds each found homeTxt view to it. A comment in its onCreate also names it, to explain why init_ runs before super.onCreate. All of those code uses have to change to textViews12 together with the declaration, or the project will not compile, and the comment should change with them so it stays accurate. A search across the project should catch any other use of the old name that I haven't thought of.

In the search handler, two string arrays are built, wrapped with Arrays.asList, and only ever used for contains. Because Arrays.asList takes varargs, I can build each list directly and drop the intermediate arrays. I'm keeping them as Lists rather than switching to a Set or a Map from number to suffix. With this few entries, a lookup structure gains nothing, and a Map would change how the two separate if statements read. The names will be lineNumbers for the entries that get "路" and lowerLoopNumbers for the entries that get "路下环". The contents stay exactly as they are, including "4" appearing twice, which does no harm to contains. The order of the two checks also stays the same. The second check runs on queryStr after the first may have changed it. Since "802" is only in the first list and 801/803/805/806 are only in the second, no input picks up both suffixes.

In MyPageChangeListener, the onPageScrolled parameters get the conventional ViewPager names: position, positionOffset and positionOffsetPixels. The body is empty, so this is purely for reading. The flag b becomes settling. It is set to true on SCROLL_STATE_SETTLING and false on SCROLL_STATE_DRAGGING. On SCROLL_STATE_IDLE it blocks the jump between index 0 and getCount() - 1. The new name makes the idle branch read as "wrap only if we did not settle", which matches the comment above it. The comparisons against getCount() - 1 and 0, and the negation, stay exactly as they are.

Edge cases to keep in mind are all about keeping behaviour the same. Matching stays exact, so " 32" or "32路" pass through unchanged. Ten labels may not all be found, since HomeFragment_ skips null views, and the rename does not touch that. The wrap logic must still fire only when the pager goes idle after a drag without settling.

A test should pin down the suffix mapping. "32" should become "32路", "802" should become "802路", "801" should become "801路下环", and something like "999" or a padded " 3" should go through unchanged. For the pager, I'd check that reaching the last item after a plain drag to idle moves to item 0, and that the same position after a settle does not. Beyond that, I'd confirm that text size still applies on both first display and resume, which shows the renamed field is still filled by HomeFragment_.